Several helper classes around the Aliyun login dialog and the content list have names that say the wrong thing. The class holding the Aliyun account's bean, cache file, login-pending flag and token refresh is named like a general context provider. The dialog's view binding has a generic name. The avatar and poster transformation is called "options" although it rounds corners. A flag that marks a running token refresh lives in a class named for click throttling. A few adapter and listener methods are named just as loosely. Everything should carry names that match what it does, with behaviour left exactly as it is.

Today AliLoginDialog reads its bean from AppContextProvider.getAliBean(), clears the login-pending flag through AppContextProvider.setLoginPending(false), and keeps its views in a DialogViewBinding. Its avatar goes through Picasso with an ImageOptions transform: resize on, 240 by 240 mm as the target, a 12 mm radius, and a cache key hashed from the avatar URL. Its title is hidden or shown through ClickThrottle.hideView and showView. None of these names says what the thing is. AppContextProvider holds only Aliyun account state and the token refresh. DialogViewBinding binds only ali_login_dialog. ImageOptions is a rounded-corner transformation. ClickThrottle.sReady has nothing to do with clicks: it is set to true when a refresh request starts and set back to false in both branches of AliTokenRefreshCallback, so it marks a refresh in flight.

The cause is plain naming drift, and the cost is that readers keep going the wrong way. Someone looking for where the Aliyun token is refreshed would not open a class named AppContextProvider. Someone reading sReady = false on the failure path cannot tell what is no longer "ready". So I am renaming. I will call them AliAccount, AliLoginDialogBinding and RoundedCornersTransformation, move the view helpers and the flag into MiscUtils, and rename the flag tokenRefreshing. I thought about splitting ClickThrottle into several focused classes. It also hosts createQrCode, which ApiDialog uses. For now a neutral MiscUtils name is honest and keeps this a pure rename. Whether anything in it really throttles clicks still needs a look before anyone splits it further.

Since this is a rename only, nothing should behave differently, and I have to be careful not to "fix" things along the way. The dialog still registers with EventBus once in the constructor and unregisters in dismiss. Its onEvent still reacts only to type 26, reloading the bean and redrawing the avatar and name. The transformation's cache key is still the same hash of the avatar URL, so Picasso's cached entries keep their keys. The ContentAdapter poster transforms keep their pic-plus-name key, center crop, 300 by 400 target and 12 radius. The AliTokenRefreshCallback steps stay in the same order: it stores the refresh token, writes the cache file to the account's cache path, stores the update time, then posts event 26.

Other code has to move with this. Every reference to the old class names needs updating: ContentAdapter's transforms and show/hide calls, ApiDialog's QR code call, AliTokenRefreshCallback's flag and cache path, and the refresh method inside the account class itself. In the adapter helper, setInvisible reads as if true means hidden, so I am renaming it setVisibleOrInvisible. I have to check its implementation to confirm which boolean meaning the callers rely on, and keep passing false where they pass false now. ApiDialog's listener methods onclick and historyApi become onSubmit and showHistory. Every implementer of that listener interface must be renamed too, or it will silently stop overriding. The listener interface and its implementers still need a look.

Some edge cases are tied to names and reflection. EventBus finds subscribers by annotation, so the @Subscribe method has to keep its annotation and signature. The object key "ali_user_bean" and the setting "ali_refresh_url" are strings, not class names, so stored data stays readable. If the bean was ever serialised with class names in it, that would matter, but it is written as plain JSON.

For verification, the build itself catches most mistakes. Beyond that I want a test that drives a refresh to both failure and success and asserts tokenRefreshing is false afterwards. Another should check that the login dialog hides its title when the name is empty and shows it otherwise. A third should check that ApiDialog's submit and history buttons still reach the renamed listener methods.